Document numbering in the retail receipt (prijemnica) detail screen asks for the next number using bare integers. The values are 1 for receipts and 7 for write-offs (otpis). The same literals, plus 9 for supplier returns, are repeated across other screens. Nobody reading the code can tell which document type is meant, and a typo would silently number a document in the wrong sequence. The type should be stated by name wherever a next number is requested.

In this controller, Document.getNextNumber is called three times with a literal type code. Two calls pass 1 and set tfNumber: one runs when the delivery date changes and the other after a date-lock alert. The third passes 7 and numbers the Otpis that gets created when some received items are written off at receipt. The numbers mean nothing at the call site. The same codes appear in the povrat, otpis, interna otpremnica and list controllers, so each one is a separate chance to drift. I'll replace them with named constants on the document classes themselves: Prijemnica.TYPE, Otpis.TYPE and Prijemnica.TYPE_POVRAT. Keeping each code next to its class is tidier than a shared constants holder, and it reads naturally at the call.

The constants must hold exactly 1, 7 and 9. Otherwise the numbering sequences already in the database would break. Behaviour should not change. A test should check that each constant equals its old literal, and that getNextNumber returns the same value for a given department and date as before. I'll also update the other controllers that use these literals so that no bare codes remain.